Several classes contain casts that do nothing, because the expression already has the target type. Examples are casting a list element to `MetaDataFieldEntity`, casting `Arrays.asList` to `List<String>`, and casting an `int` size to `int`. These casts clutter the code and raise lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In the presenter, two places read `quickEntity.getShopProductCapital().getGuestUserMetadataFieldVoList().get(0)` and cast the result to `MetaDataFieldEntity` before assigning it to `metaDataFieldEntity`. The cast only makes sense as redundant if the list is declared with `MetaDataFieldEntity` as its element type. I still need to check the getter's declared return type to confirm that. If it turns out to be a raw list, dropping the cast would not compile.

Dropping the cast changes no behaviour. `get(0)` still throws when the list is empty, and a null list still fails as it does now. The same cleanup applies in the other classes: the `Arrays.asList` result, a `findViewById` result cast to `View`, typed adapter data, an `int` size, and view holder fields that are already declared with concrete view types. No tests are needed beyond confirming the project compiles and that the screens that use these views still behave the same.